The prolong-trip driver info screen no longer builds against the current data-binding and navigation code. Its layout binding class, the trip field on its state, and the parameter names of the calendar navigation data have all changed. Without an update, the fragment fails to compile, and the "prolong" action cannot open the order calendar in PROLONG mode for the current trip's vehicle. The screen needs to build and navigate as it did before.

Right now ProlongDriverInfoFragment declares its binding type as TripProlongBindingBase in the ViewModelIdsFragment generic arguments. When the user asks to prolong, it builds ProlongDriverInfoFragmentDirections.actionToOrderCalendar with an OrderCalendarDataParams. Those params use type, oldTripHash, and values read from state.trip2. The layout's generated binding is probably now ToolbarTextBinding3, and the related files have renamed the state property to trip. The params constructor probably now expects calendarType and tripHash. The fragment is left referring to names that no longer exist. I am keeping the change to a rename and not reshaping the navigation call. The meaning stays the same: PROLONG mode, the vehicle hash, the current trip's hashCode passed as the trip identifier, and from/to converted through DateUtil.dateToDateTime.

The import and the generic type argument both have to switch to ToolbarTextBinding3. Any view lookups elsewhere in the fragment still need a check against that binding's field names. I should also confirm that tripHash in the calendar really means "the trip being prolonged", the way oldTripHash did, so the calendar still treats it as a prolongation and not a new booking. Other callers of OrderCalendarDataParams and other readers of ProlongInfoState.trip probably need the same renames. A useful test triggers the prolong action and checks that the navigation arguments carry PROLONG, the vehicle hash, the trip's hash, and the converted from/to dates.